The transaction screens that need a signed-in user, such as work detail and work list, cannot be tested today. The test helpers have no way to put a user in the logged-in state the login screen leaves behind. Each test needs to sign in as a natural-person or corporate user on the fake server first, so the subscription and online-processing paths can run.

The shared screen helpers in TxScreens can start activities, register routes and read the next started intent. They have nothing that sets up a session. The new WorkDetailActivity and WorkListActivity tests need the app to believe someone is signed in, whether that is "lisi" or "zhangsan". The backing server data has to know that user too, because subscribing writes a matterSubscribe row keyed by subscriber name. So I'm adding a static login(loginName, userType) helper. It registers the user through Users.add with a fixed password and takes the user-type constant, Users.NATURAL or CORP. It then leaves the session cached the way the login screen probably does, with LoginCacheUtils.setLogin(true) and the returned JSON parsed by Gson into UserInfoModel and stored with setUserInfo.

Driving the real login screen in every test would be slower and would tie unrelated tests to that screen. That is why I'm writing the cache directly instead. The thing to check is whether Users.add returns JSON whose fields actually match UserInfoModel. Tests should cover the logged-in paths and, separately, the logged-out path that sends the user to login. The logged-out case must not call this helper. I also still need to check whether the cached login state carries over between tests.